The view model factories cast each dependency provider to an opaque type, `Ie.f_2`, before calling `get()`. Nobody reading the code can tell what that type is or what contract it follows. ManagePortfoliosActions builds ManagePortfoliosViewModel this way, and other factories do the same. The code should name the real library types it relies on, so it is readable and easier to maintain.

Right now ManagePortfoliosActions reads the provider holder from the fragment. It then casts each of the holder's dependency fields (schedulers, account, strategy, user and loans repositories, mapper, dataChanges) to `Ie.f_2<*>`, calls `get()`, and casts the result to the concrete type. The cryptic name hides the fact that these are standard DI providers. I'll cast to `javax.inject.Provider<*>` directly.

I could add an import alias instead. But a fully qualified cast keeps this factory self-contained and obvious without touching the imports. The shape of the code stays the same: the same fields, the same `get()` calls, the same target casts, RetryDelay still built fresh, and the same constructor order for ManagePortfoliosViewModel. So behaviour should not change. The main risk is a field whose runtime object isn't actually a `javax.inject.Provider`; that would fail with a ClassCastException when the factory runs, so I need to check how each provider is bound. The same substitution has to happen wherever `Ie.f_2` appears, including the Java DependencyFactory and the other view model factories. A test should build ManagePortfoliosViewModel through this factory with stubbed providers and confirm that each dependency resolves to the expected instance.